LazySequence's file-walk and generator kinds hand back iterators from opaque helper classes (g50, ka0), and the generator constructor takes an unclear u90 type. These paths should run on the standard Kotlin file-tree walk and generator iteration, so they are readable and behave predictably.

Today LazySequence picks its iterator by `kind`. Kind 0 builds a RegexMatchIterator. Kind 1 wraps `this` in g50. Kind 2, and any other value, wraps `this` in ka0. The kind-2 constructor takes a `u90` for its source, and it is unclear what that type promises. For kind 1 the fields already hold a File and a FileWalkDirection. So I can build a kotlin.io.FileTreeWalk from the cast `source` and `direction` and return its iterator, which leaves nothing for g50 to do. For the generator kind I change the constructor to take a Function0 and route it through GeneratorIterators.generatorIterator together with the ThrowableCallback.

The new casts depend on each constructor storing the right types. I need to confirm that the kind-1 constructor stores a File and a FileWalkDirection. I also need to check every caller that passes a u90 and move it to Function0, and find whether g50, ka0 and u90 are still used anywhere before I drop them. GeneratorIterators must provide that static method with this signature. Tests should cover three things: a walk over a small temp directory in both directions returns the same files as before, a generator-backed sequence yields its values in order, and an exception from the generator reaches the ThrowableCallback.